The image-loading code in MyWorkAdapter's bind method calls the image library through cryptic names like c.b.a.g.e_2, c.b.a.n and single-letter methods. Nobody can tell what it configures or does. It should use the library's normal public API so the code is readable and maintainable, with thumbnails still loaded and disk-cached the same way.

Today each bind builds an options object of type c.b.a.g.e_2 and passes c.b.a.c.b.p.a to it. It gets a request manager through c.b.a.c_2.c(activity).b(activity), applies the options, then loads paths.get(i) into the holder's ImageView. Judging by the shape, this is Glide: request options with a disk cache strategy, a manager obtained for the activity, and a load into a target. I'll read it as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(activity), applyDefaultRequestOptions, and load(...).into(...). The same cleanup is happening in ImageDownloadActivity, so both places should use the same vocabulary.

The risk is reading a letter-named call wrongly. Mapping p.a to ALL and the .a(requestOptions) on the manager to applyDefaultRequestOptions are inferences I should check against the library version the build depends on. The listener logic below stays as it is. A quick check should confirm thumbnails still appear and are reused from the disk cache after scrolling or after an item is removed.